The bell badge's unread-notification count is hard to trace in the code because the presenter and view methods are named after test counts, positions and titles. They should be named for what they do, which is to refresh and show the notification count. Behaviour must not change.

In TestActivity, onCreate and onResume call presenter.refreshPosition(). That method reads getDataManager().getNotificationCount() and hands the value to the view's showTestCount. showTestCount hides mBellNotificationCount when the size is 0. For any other size it sets the text and shows the badge. Nothing about "position" or "test count" is true here, since the only value involved is the notification count. VideoListingActivity has the same confusion with updateTitle and showPosition. A comment in the refresh method could document the meaning, but the misleading names would still show up at every call site and interface. So I'm renaming the methods instead: refreshNotificationCount and showNotificationCount for the tests screen, and updateNotificationCount and showNotificationCount for the video list.

Each rename has to reach the presenter interface, the presenter implementation, the view interface, the activity, and the Javadoc and comments. Any other implementers or mocks of TestsView or VideoListMvpView probably need a look too. Behaviour stays the same, including the assumption that a view is already attached. A test should check that the badge is invisible for a count of 0 and visible with the number for a non-zero count.